The generated App route module still imports its router types from the old `common.core.base.router` packages. Those types have moved to `app.core.common.router` and some have been renamed, so this module needs to point at them again and keep compiling.

Right now the module imports `RouteType` from `common.core.base.router.route`, and it imports `InjectorInfo`, `RouteConsumer`, `RouteInfo`, `RouteMeta` and `RouteModule` from the `common.core.base.router.module` packages. Those packages are being replaced. `RouteType` now sits under `app.core.common.router.constant`. The meta classes are now `InjectionMeta`, `ConsumerMeta`, `RouteMeta` and `ModuleMeta` under `app.core.common.router.module.meta`, and `RouteModule` is under `app.core.common.router.module.api`.

I could rename every use in the module body, but I'll alias the imports to the old names instead. The body then stays the same, and the consumer files get the same treatment with `RouteConsumer as BaseRouteConsumer`. The tricky case is that `RouteMeta` is now an alias for `ModuleMeta`, while the new `RouteMeta` is imported as `RouteInfo`. I need to check those two aren't swapped, and that each aliased constructor's parameters match how the body calls it. Other generated modules probably need the same import fix. The test is simply that the module compiles and still registers its routes.